The splash-screen start action no longer builds against the ads library the project now uses. Its initialization-complete callback and its ad request construction follow an older API. It should compile and keep the same launch behaviour: load an interstitial when online, otherwise skip.

SplashStartAction implements OnInitializationCompleteListener by overriding onInitializationComplete(InitializationStatus). It builds its request with builder.build() before calling InterstitialAd.load with a SplashAdListener of kind 0. Against the current library the listener's method is run() with no argument, and an AdRequest is made by passing the builder to the AdRequest constructor. So the override and the build call both fail. I match those signatures and drop the now-unused InitializationStatus import. The network check, the launch state and the kind 0 first attempt stay as they are.

This is not a local fix. Every builder.build() call site has to move to the constructor form: AppOpenManager, SongEditActivity, PreviewActivity, the native ad loaders, StartupRunnable, FullScreenAdCallback and AdManager. NoOpCallback needs run(). FullScreenAdCallback's overrides get the new names, adView.loadAd becomes load, and AdManager's onAdLoaded now receives an Object that it casts. A test should check that when online, initialization completing starts one interstitial load with kind 0, and that when offline it goes straight to the next screen.